When someone files a report on a private post from the "more" bottom sheet, Firebase failures go unnoticed. If reading the post details is cancelled, if another database read is cancelled, or if the report write fails, nothing is logged and the user sees nothing. The report can seem to go through when it did not. Failures should become visible: a log entry for the background details read, and a short on-screen message with the error for the read and write the user depends on.

The sheet attaches several Firebase listeners. Every onCancelled body is empty. The onComplete callback for the report write checks task.isSuccessful() and has no else branch, so a rejected write (for example a permission or network error) vanishes silently. The root problem is that the error paths are swallowed, not that something throws.

The first onCancelled belongs to the post-details read. That read only fills in supporting data, so a Log.w with the DatabaseError converted through toException() is enough there. A toast for it would bother the user over something they did not ask for. The second read and the write are part of the report flow itself, so those get a Toast: error.getMessage() for the cancelled read, and String.valueOf(task.getException()) for the failed task. String.valueOf keeps the message from crashing if the exception is null.

These callbacks can fire after the bottom sheet has been dismissed, and by then getContext() may return null. So onCreateView captures getContext().getApplicationContext() once into a field and the toasts use that. This assumes getContext() is non-null in onCreateView, which it should be while the fragment is attached. I need android.content.Context, android.util.Log and android.widget.Toast imports.

The success branch stays as it is. A test should make the write fail and check that a toast appears and nothing crashes, including when the sheet is already closed. It should also cancel the details read and check that a warning is logged under the "ReportPrivatePost" tag.